The camera help screen still uses the old names for the base fragment layout hook, the analytics helper and the activity navigation, which the rest of the app is moving away from, so it falls out of step with its neighbours. Bring it in line with the current names. Also, when the user leaves the help pages to continue, they should land on the camera view screen, not the camera analysis screen. The help page should still drop out of the back stack.

This fragment overrides getLayoutResId to return R.layout.fragment_camera_help. It logs "app_analysis_template_viewpager" through AnalyticsUtils.onEvent from the utils package. When the user moves on, it calls getActivity().finish() and then ActivityNavigator.open with ActionType.Action_CameraAnalysisActivity. Neighbouring fragments such as PhotoAnalysisFragment and NotificationFragment now use getLayoutId, ActivityAction, ActivityNavigator.startActivityClass and AnalyticsUtil from the util package. This one has to follow them, or it probably stops compiling once the old names go.

Most of the work is a rename: the imports, the layout override and its javadoc @see, and the analytics call. The event string and the layout resource stay exactly as they are. The one real behaviour change is the navigation target. After help, the flow should open Action_CameraViewActivity rather than the analysis activity. I keep the order: finish first, then navigate. As the existing comment notes, getActivity() is still usable after finish(), and this order keeps the help screen out of the back stack. The else branch that only calls finishActivity() stays untouched. I still need to check that startActivityClass accepts the two-argument form without a Bundle. NotificationFragment only shows a call that passes one.

A test should pin down three things. Continuing from the help pages starts the camera view activity. Pressing back from there does not return to the help screen. The analytics event is still sent with the same name when the views are set up. A quick check that the layout still inflates through getLayoutId would catch a missed override, which would otherwise silently fall back to whatever the base class does.